The episode screen test checks that tapping the HD download button without storage permission asks for WRITE_EXTERNAL_STORAGE and shows "Permission denied!" on refusal. It never checks the grant path, so nothing shows that granting the permission actually starts the download. The test should also cover that case: after a grant, the HD link gets queued with the system download manager.

Today the test builds an episode with i00 set to an empty string and clicks Anime_BtnHD02_Ep, then D_ADM in the dialog. It reads the last requested permission from the Robolectric shadow, checks that it is WRITE_EXTERNAL_STORAGE, answers PERMISSION_DENIED and asserts the toast text. The other half of the permission callback, the grant, goes untested. A regression there would mean users grant the permission and then nothing downloads.

I'm extending the same test rather than writing a separate one, since it shares the whole setup and the flow reads naturally as deny and then grant. The framework handles only one permission request at a time, so I call episode(i00 = "") again to get a fresh screen before repeating the click sequence, and I leave a comment explaining why. I then answer the new request with PERMISSION_GRANTED, get the shadow DownloadManager from the activity's system service, and assert that request 0 has the HD URI. The test name changes to say that a grant downloads.